The server config is too unforgiving and too hidden. A new world should come with a server config file that lists every option at its default, each with a comment saying what it does, so admins can edit it by hand. When an edited number is out of range, the mod throws it away and uses the default. It should use the nearest allowed bound instead, which is probably what the admin meant. A value of the wrong type should still fall back to its default. A stray non-string entry in a list such as `disabledNodes` must not break loading. A stopped and restarted world must keep its game time.

Today an out-of-range setting is treated the same as a malformed one. `combatBase = 0.5`, `curveGrowth = 11.0` and `respecLevelCost = -1` all fall back to their defaults of 40, 0.3 and 5, just as `announcePoints = "yes"` falls back to true. The existing test pins that down: a reset there still says "Resetting costs 5 experience levels". An admin who types a number just past a bound gets the opposite of what they asked for, and nothing tells them. The file is also only as complete as what the test writes, so there is nothing for an admin to discover and edit.

I want a range violation and a type violation handled differently. A number outside its range is clamped to the nearest bound: combatBase goes to 1, curveGrowth to 10, respecLevelCost to 0. A value of the wrong type still gets its default. I could simply widen the ranges instead, but then I lose the guard against silly values, and clamping keeps that guard. The generated file must carry every key with its default and a comment line above it, written as a tab, then `#`, then the comment text. List options need the same tolerance. A list like `disabledNodes = ["vein", 7]` should probably just skip the non-string entry, so that "vein" is still disabled rather than the whole list being rejected.

To test the generated file, I start a world with no config, stop it, and read `serverconfig/musclememory-server.toml` under that world. I check that it contains the combat comment followed by `combatBase = 40.0`. Then I edit it in place with the four bad values and start the world again. With the clamped thresholds, the same kill now reads "3 free, 0 spent, 27.0/31.0". The respec succeeds with "Combat reset; points refunded" because its cost is clamped to 0, while announcePoints stays true, so the plaque still shows. This also proves that a file edited between runs is read back on the next start.

For persistence, I record the player's level game time before `stop`. The restarted server's overworld should report the same value. That guards against the world clock resetting, which would probably throw off anything keyed to game time, such as cooldowns.

The abilities test also moves to ore blocks with `vein` at rank 0. It checks that area breaks made with an empty hand still drop the ore's loot, here raw iron, with no ore bonus. That is related behaviour I need to keep working alongside the config changes, so the other affected files still need a look.